In the product detail click listener, the Firebase `ParametersBuilder` is imported under the alias `AnalyticsEventBuilder`. The alias hides the real type, which makes the analytics calls for variant and size selection harder to read and harder to search for. Refer to the builder by its own name there, so readers and tooling see the actual Firebase type. Analytics behaviour must stay exactly as it is.

In `PdpClickListener`, the imported `com.google.firebase.analytics.ktx.ParametersBuilder` is renamed to `AnalyticsEventBuilder`. Two branches use it. Branch 3 builds an empty bundle and logs "select_variant" before the colour sheet opens. Branch 4 builds a bundle, logs "select_size", then calls `fragment.showSizeSelector(false)`. The alias suggests a project-specific event builder, but it is just Firebase's parameter builder. Someone grepping for `ParametersBuilder` would miss these call sites, and someone looking for a custom `AnalyticsEventBuilder` class would find nothing.

The fix is to drop the `as` clause and write `ParametersBuilder()` at both construction sites. Everything else stays put: the event names, the order of logging before opening the sheets, and the use of `analyticsHelper.defaultAnalytics`. I could wrap the builder in a helper instead, but that adds indirection for no gain. Before dropping the alias, I still need to check the rest of the file for other uses of `AnalyticsEventBuilder` and for any other import named `ParametersBuilder` that would clash. This is a pure rename, so a compile is the main check. A test asserting that both events are still logged with a bundle would pin the behaviour.